Several fields in Settings2 have names that don't match what they hold. isHintUsed actually records whether the referral promo reward was granted. lastSkin holds the last daily-prize date. lastSessionMillis and lastPlayMillis hold the last wheel-spin and musical-party times. Rename them to say what they mean, so readers stop misreading the reward and cooldown logic.

In IntroScreen the promo-code branch grants 20 bonus diamonds, added to Settings2.bestLevel, then saves. It does this once, only when the code differs from userTag and daysSinceInstall is between 0 and 2 inclusive, and it guards on Settings2.isHintUsed. That flag is persisted under the "reg" key and has nothing to do with hints, which is misleading. The same kind of mismatch holds for lastSkin, which is parsed as a date in the daily-prize check and written from adText. It also holds for lastSessionMillis, which drives the 4-hour wheel cooldown in WheelScreen, and lastPlayMillis, which is stored under "ultimoMusicalP".

I'm doing a pure rename: isReferralRewarded, lastPrizeDate, lastWheelSpinMillis, lastMusicalPartyMillis. The preference keys stay the same ("reg", "premioDayUltimo", "ultimoGiroR", "ultimoMusicalP"), so saved data still loads. Every reader and writer has to follow: GameManager load/save, LevelChooserScreen, DailyPrizesScreen, WheelScreen and the job tests, along with the DailyPrizesScreen comment that names lastSkin. Behaviour must not change. The existing tests asserting that the stored "ultimoGiroR" value equals the field should keep passing under the new names.